The feature flags that gate in-place cell editing in the document table still come from the old shared utilities location. They are being moved to an app-specific feature type. This editing support should check in-place editing against that new type, as the other callers do, so that the module keeps compiling.

FieldEditingSupport gates two things on AppContext.hasFeature(Feature.IN_PLACE_EDITING). When the feature is off, the cell-editor lookup for a row returns null, and isEditable returns false before the column's edit policy is asked. The enum those constants live on is moving from t3.utils.Feature to app.utils.AppFeature. The other callers, AppController and the data-masking actions, are being updated the same way, so this file has to follow or it stops compiling.

The fix is the import and the two references, nothing more. I am not adding a compatibility alias on the old Feature type, because the move looks meant to be complete. The null-row early return and the edit-policy delegation stay as they are. I still need to check that AppFeature declares IN_PLACE_EDITING and that hasFeature accepts it. A test should confirm that with the feature disabled, isEditable is false and no editor is produced, and that with it enabled the edit policy decides.